The grid adapter's getView is cluttered with casts that do nothing. One is a cast to ViewHolder applied to getTag() only to compare the result with null. Another is an explicit Button cast on findViewById. The same pattern appears in the other list and grid adapters. The code should read cleanly and behave exactly as it does now.

Right now getView checks whether convertView is null or whether (ViewHolder) convertView.getTag() is null. The cast has no effect on a null comparison, so the check works the same without it. If the tag were a non-ViewHolder object, the cast would throw rather than trigger reinflation. Removing it also removes that accidental throw in the condition. The cast in the else branch is still the place where a ViewHolder is assumed, as the comment says. When assigning holder.checkButton, findViewById is cast to Button. With a generic findViewById, which this probably relies on given the compile SDK, the return type is inferred from the field's type, so the cast is redundant.

I am dropping both casts rather than adding instanceof checks, because tags on these views are only ever set to a ViewHolder. ScoreQuestionAdapter and CourseListAdapter get the same cleanup so the adapters stay consistent. The behaviour to confirm is unchanged: a null convertView or null tag inflates a new view, and a tagged view reuses its holder.